Many request builders on the web API helper object take an activity argument but ignore it. Whatever activity the object already held is used to read the SDK key and game id, and a freshly created instance holds none. A request built that way is tied to the wrong activity, or to none at all. For example, the server-age request for a server id on a new instance does not end up bound to the activity it was given. Every builder that takes an activity should use that activity for the request it builds and keep it on the object afterwards.

Each of these builder methods on BoilerplateWebapi receives a parameter named `activity`. Inside its try block it creates a JSONObject and then writes `this.Activity_ = Activity_;`. That statement assigns the field to itself, so the argument is never used. The next lines call `getCommon().getSdkKey(Activity_)` and `getCommon().getGameId(Activity_)` on whatever the field already held. The first of these methods even carries a comment saying the parameter is unused and the held activity is kept. So this was a known quirk, not a hidden one.

The cause is a name mix-up: the field and the intended source share the name `Activity_`, while the parameter is called `activity`. On a fresh instance from `BoilerplateWebapi.init()`, the field is probably null when the builder runs. The SDK key and game id lookups then get no context. They probably throw into the surrounding catch, or they produce an empty or partial query. On a reused instance the request quietly picks up the previous caller's activity. Later steps read `Activity_` too, such as error reporting through doCrashInfo and the check-API path. Those probably act on the wrong screen as well.

The fix is to assign the parameter to the field in every one of these methods: `this.Activity_ = activity;`. The comment claiming the parameter is unused goes away. One alternative the code suggests is to drop the parameter and expect callers to set `Activity_` first, the way some code assigns `check.Activity_` directly. That would change every call site and leave the signatures misleading. A second option is to use the parameter only when the field is null. That still lets a stale activity win on reused instances. Callers pass the activity explicitly, so that argument should decide. One method sets the field before building the JSONObject rather than after. Order does not matter there, so it gets the same one-line change.

One edge case is a caller that passes null while the object already holds a valid activity. Before, the held one survived; now the field becomes null. I still need to check the call sites to confirm none passes null on purpose. I also need to search the rest of the class for any other self-assignment of `Activity_` that these spots miss, since the pattern is clearly copied from method to method.

Nothing else in this class should need changing. The downstream code already reads the field, and those reads now see the right activity.

A test should build a fresh instance with `BoilerplateWebapi.init()` and call `doServerageinfo(game, "s4")`, which probably is one of these builders. It should then assert that `fresh.Activity_` is the same object as `game`. It should also check that the JSON from `getQuery()` carries `id_server` equal to "s4", which shows the query was actually built rather than abandoned in the catch. The same fresh-instance pattern could cover the other builders, but one clear case pins the behaviour.